The device binding helper still builds and handles events with the old event-bus event type. Since the bus and its listener interface moved to a different event class, this helper must post and receive that class so sub-device PIN results keep flowing and the module compiles.

Today the helper posts "action_add_sub_device_pin_result" as an EventBus.Event after discoverSubDevices succeeds. Its mEventCallback overrides onEvent(EventBus.Event), and onEventHandler takes the same type. Other EventBus.EventListener implementations across the project are switching their onEvent signature to EventBus.Event2. So the listener contract has probably changed, and the @Override here would no longer match. I am not adding an adapter or keeping a second overload. The bus appears to carry a single event type, so matching the new signature is the least surprising fix. The handling logic stays as it is: null events and missing actions or intents are still logged and dropped, and unknown actions are still ignored.

The posting side has to use the same type as the receivers, or the PIN result might never reach anyone. That includes the same action string and the "result_flag" extra, which sits in the same intent passed to setResult. Other callers of onEventHandler or the callback still need a look. A test should post the PIN result and check that a registered listener receives it with "result_flag" set to "success".